Every call to findViewTyped in the activities and fragments still wraps its result in an explicit cast to the same class already passed as an argument. The cast is redundant noise. The lookups should read cleanly without it, across all screens, with no change in behaviour.

In FoodScoreActivity's onCreate, findViewTyped is handed the expected class, such as LoadMoreRecyclerView.class or EditText.class, and then the result is cast to that same type again. The same repeated pattern appears in the other activities and fragments that use the helper, including the variant that takes a rootView. The fix is to drop the casts and assign the result directly. This only compiles if findViewTyped is generic over the passed Class and returns that type rather than a plain View, so I still need to check its signature in the base classes. If it returns View, it has to be made generic first.

I am making the change everywhere the pattern appears, not just here, so the style stays consistent. Behaviour should not change: the same ids resolve to the same views, and a wrong type still fails at that assignment. Compilation plus the existing screens opening normally is enough to check. Adding a test for removing casts would be overkill.